Line and point names or codes may contain commas, such as a line named "L,1" or a point coded "C,9". The HTML line report must keep each such value whole in its own table cell. Today nothing guards this, so a regression that splits these values across cells would go unnoticed.

The export tests already check the CSV-style rows of the line report, for example that the first cell is R1 and the sixth is L1. Nothing checks the HTML report when a field itself contains a comma. If that report is built from joined or comma-separated intermediate rows, which still needs a look, a comma in a name or code could shift every later cell. I'm pinning the current behaviour with a test rather than changing the export code.

The test creates the task with IOJobsTest.createTask and saves a line named "L,1". It reads that line's id back from queryResults and saves a stake point R1 with code "C,9" tied to it through stake_lid. Then it exports item 1 and reads taskName() + "_line.html". It asserts exact row fragments: the line row starts with L,1, then LC and 100.000, and the point row starts with R1, then C,9. Matching whole fragments catches any shifted or split cell, not just the text appearing somewhere in the file.